A personal account should be limited to one farm, and there is no test showing what happens when its owner tries to create a second one. The owner should see the personal-version limit dialog, which offers the upgrade, and no second farm should be created.

The farm tests cover listing and searching greenhouses, but nothing pins down the personal-version limit. An owner on a personal account can open the farm switcher from HomeFragment, choose search in NBISelectFarmFragment, and fill in NBICreateFarmFragment with a name, a country and a city. On submit, the app should reject a second farm and show the dialog carrying the personal_version_limit string instead of creating it. I would rather cover this through the real UI flow than call the backend directly, because the behaviour that matters to the user is the dialog offering the upgrade.

The test drives the form through its binding and picks "Fresno, CA" and the US country from dialogs. It waits with TestApp.settle until the latest ShadowDialog is showing and contains the limit text, because the server round trip is asynchronous. It then asserts the dialog state and checks through getFarms that the owner still has exactly one farm, so the server side did not quietly add a farm behind the dialog.